The popup header style in HeaderTextStyle, like many other text-style helpers, passes raw hexadecimal integers for its string and colour resources. This makes it hard to tell which text or theme colour is meant. It also breaks silently whenever resource ids are regenerated. These references should be readable, symbolic, and stable across builds.

HeaderTextStyle sets a 24dp top margin, 20sp text at weight 600, a string, and a theme colour. The string and colour are given as literal ids, 0x7f1101f0 and 0x7f060329. Nothing in the file says which resources those are. Hard-coded ids are also only valid for one particular generation of the R class. Adding or renaming a resource can move them without any compile error, which would show the wrong text or colour. The fix is to use the generated constants from com.cydetro.record.R, here R.string.welcome_title and R.color.text_main. I could instead add local named constants that hold the same numbers, but that keeps the fragility and only adds a label.

The same colour id appears in many sibling styles, some written in decimal as 2131100457. All of them should map to R.color.text_main. I still need to check each string mapping against the resource tables. A test or screenshot check should confirm the header still shows the welcome title in the main text colour, with margins, size and weight unchanged.